In whistle (sound) mode, each cycle's start and end cues still play under the voice-phrase keys, while the timing for those cues comes from the whistle sounds. The cue that plays and the time reserved for it can disagree. Each cycle cue should play the same sound its duration is based on, in both voice and whistle modes.

Right now, `addCycleStart` and `addCycleEnd` add a plain `TtsDefaultsAao` or `TtsDefaultsGg` for the cycle, and never look at the sound setting. Whatever label those classes carry is probably the voice-phrase key, so the cue ignores the mode. When the mode is whistle, the cue points at a voice phrase but its duration comes from a whistle. I want the label to follow the same setting the durations read. When `SettingsHelper.isFlagOff(context)` is true I keep "aao" and "gg". Otherwise I use "aba" and "abg". Both methods therefore need a `Context`.

I could make the defaults classes read the setting themselves. But they are built from just a cycle number, and keeping the mode choice in `Workout` puts it next to `addSeriesStart` and `addExercise`, which already take a context. Every caller has to pass the context now. `StandardWorkout` is one of them. `FirstSystemWorkout` and any other subclass still need a look. A test should open a day in each sound mode and each workout system, including the first run with no plan. It should check that the run reaches its last stage and stops.